Saving a changed RTF document does not work properly. For a supported format, Save only writes when the document is empty, so typed edits on a non-empty file are never written back. Also, the statistics stored in the document properties right before the save (page, word, character, line and paragraph counts) are not in the form the RTF writer reads. Save should write a changed document back as RTF, honour the backup option, and leave the document marked as saved.

Right now prepareStats fills the document properties with pageCount, wordCount, characterCount, lineCount and paragraphCount as Strings produced by String.valueOf. The RTF writer reads these counts as Integers, so string values are probably either skipped or break the stats part of the output. Now that Save will actually reach the writer for a changed RTF document, this mismatch matters. Save currently decides on document.isEmpty(): a non-empty supported document returns without writing. That check should be document.hasChanges(), so an unchanged document still returns early and a changed one goes on to the direct save. The cleanest fix for the counts is to store Integer.valueOf values in prepareStats, in the form the writer expects. The alternative, parsing strings inside the writer, would spread the conversion around. Edit time and revision already go through ElementProperties setters, and I'm leaving those alone. Whether any other readers of these properties expect Strings still needs a look. The modified timestamp stays an ISO string.

The test should open a small RTF file with bold text, type "New " through the kit's default-typed action and run Save with backups enabled. It should then read the file back with Swing's RTFEditorKit and check that it starts with the edited text, check that the .bak file holds the original text, and check that the document no longer reports unsaved changes. The test's open loop also has to tolerate a null active panel while it waits.